When the call-permission request is interrupted and returns empty results, the order detail screen goes on as if permission was granted and tries to dial. An interrupted request should be handled like a denial, showing the "please allow dialing permission" toast rather than attempting the call.

In onRequestPermissionsResult for REQUEST_CALL_PERMISSION, the toast shows only when permissions is non-empty and grantResults[0] is not PERMISSION_GRANTED. Any other outcome goes to the dialing branch, and that includes empty arrays from an interrupted request. So "no answer" is treated as a grant. The check is also on permissions.length while the code reads grantResults[0], so the guard is on the wrong array.

I'll flip the condition so the grant is what has to be proven. If grantResults is empty or grantResults[0] is not granted, show the toast; otherwise dial. That checks the array that is actually indexed, and it sends the interrupted case to the denial path. The existing comment describes the old behaviour, so I'll rewrite it. The same logic in the customer service screen gets the same fix. A test should pin down that empty arrays produce the toast and not a call, that a denial toasts, and that a grant reaches the dialing branch.